The engineer shop web page in our app has several broken bridge interactions. Tapping a top-bar button from the page is routed as if it were an Alipay callback. A failed picture upload leaves the batch hanging behind the progress dialog. Re-uploading keeps URLs from the previous batch. When camera permission is granted mid-way through a single-picture request, the multi-picture picker opens instead. Going back or to the personal page can crash if no jump listener is attached. Denying the call permission should still let the user dial. These flows need to work correctly for users.

The web bridge methods in this fragment post messages to a handler, and several of them are miswired. topBarAction builds a Message carrying the WebTitleBarObj but sets msg.what to ALI_PAY_FLAG. The handler treats it as an Alipay result, resets isAliPayer and never handles the title bar. The fix is to post it under TopBarAction, which is presumably the case that already consumes the WebTitleBarObj.

For uploads, the UPLOAD_PIC_FAILD case is empty. One failed picture stops the chain, because only the success path calls uploadNextPic. The progress dialog then never resolves. I will have the failure case call uploadNextPic so the batch keeps going, and show a "图片上传失败" toast so the user knows one image was lost. I considered aborting the whole batch on the first failure. Continuing matches how the success path advances and still returns the pictures that did upload. Separately, successAliUrlMap is never cleared when a new multi-picture upload begins, so a second batch would carry the first batch's URLs back to the page. I will clear it right where the progress dialog is shown. Also, when the upload credentials are still empty, the upload method just logs "获取不到权限" and returns, which leaves the dialog up forever. I will post UPLOAD_PIC_ERROR with a short delay so the error path runs. I still need to check what the UPLOAD_PIC_ERROR case does, since it is a different constant from UPLOAD_PIC_FAILD, and make sure it dismisses the dialog.

The permission callback for request code 2001 always calls FileUtil.getMultiImgs. Both updataSinglePic and the multi-picture method use code 2001. So if the user grants camera permission while picking a single photo, they get the multi picker with whatever multiImgNum was left over. I will track which kind of request is pending with a boolean. It is set true in updataSinglePic and false in the multi-picture path. On grant, the single case recreates photoUri and calls FileUtil.showPicDialog with request code 2010. I assume 2010 matches what the granted branch of updataSinglePic uses, and I should confirm that against onActivityResult. In updataSinglePic I also set jsGetImgMethod before the permission check. Previously it was only set inside the granted branch, so after an asynchronous grant the callback name could be stale. I could have used a separate request code instead of a flag, but both paths already share 2001 in FileUtil.checkPermission, and the flag keeps that helper unchanged.

webJsBack and jumpPersonal call jumpListener.toJumpTag directly. If the fragment is hosted without a listener, for example before attach or in another container, that throws a NullPointerException. A simple null guard is enough, and nothing else depends on those calls succeeding.

For phone calls, denial now only shows a toast saying the call can't be made. Opening the dialer with ACTION_DIAL and "tel:" plus callPhoneStr needs no CALL_PHONE permission, so the user can still place the call by hand. I will apply this to both onDenied and onShouldShowRationale.

Tests should cover several cases. A top-bar action must reach the title-bar handling and leave isAliPayer alone. A forced upload failure must advance to the next picture and toast. Two consecutive batches must return only the second batch's URLs. Granting camera permission during a single-picture request must open the picture dialog, not the multi picker, and the result must go to the right JS method. Calling back or personal with a null listener must not crash. Denying call permission must launch the dialer with the number.